The comments adapter inflates its comment rows through an unclear helper from an analytics library, not through the standard Android inflater. Its item listener is also typed as the bare interface, where the fragment now plugs in a dedicated, named listener class. The view-creation code should inflate rows plainly from the parent's context, and the listener field's type should match what the fragment assigns. Neither should change behaviour.

In onCreateViewHolder the adapter builds TextCommentHolder, LoadMoreCommentHolder and VideoCommentHolder. Each gets a view from com.google.android.gms.internal.measurement.a.c(viewGroup, layout, viewGroup, false). What that helper does is unclear. The arguments suggest it inflates the layout into the parent without attaching. That is a dependency on an internal class of an unrelated library. The LoadingHolder branch right beside it already uses LayoutInflater.from(context).inflate. So I'll make the three other branches inflate with LayoutInflater.from(viewGroup.getContext()), passing viewGroup as root and attachToRoot false, which keeps the parent's layout params. The three layouts stay the same: comments_cell, mvp_comments_rv_cell_load_more and video_comments_cell.

The fragment no longer builds an anonymous OnCommentItemClickListener. It now assigns a new CommentItemListener(this), which implements that interface and keeps the delete-permission check and the AlertDialog. I'll change the itemClickListener field to CommentItemListener so it matches. This narrows the type, so any other place that sets or reads the field still needs a look. A test should check that each view type still inflates its own layout, and that a long press still shows the delete dialog only when the comment's links grant Delete permission.